Across the app, many local variables and parameters have generic names like `str` or `obj`, so readers can't tell what they hold. In the live-activity ad-jump code, the ad type string is one of these. Give such variables names that say what they contain, without changing behaviour.

In the live-activity ad handling, the code copies fields from the ad bean into `temp` and reads `bean.getType()` into a local named `str`. It then calls `liveadvertisementjump` only when that value is "1", "2", "3", "4", "8" or "9". The name `str` hides that this is the ad type that controls the jump. I am renaming it to `type`, matching the getter it comes from. The comparisons and the call stay exactly as they are. That includes the `"x".equals(type)` ordering, which keeps a null type from throwing.

I am keeping the chain of `equals` checks rather than switching to a set lookup. Reshaping the condition is a different change from naming, and this one is meant to be behaviour-neutral. Other files get the same treatment, such as `response` for callback bodies and `searchTerm` for history entries. Some odd names elsewhere, like `str2`, still need a look. A test should confirm that the jump still fires for the listed types and is skipped for any other type or a null one.